The Robolectric test suite covers little more than the first launch and the guide-to-login path. The main screen is untested: its tabs, the location map, the history and blacklist lists with pull-to-refresh, and the account flows for activation, password reset and version updates. Writing those tests against the shared test base is clumsy today. Each test would repeat raw view casts, clicks, hand-built touch events and result passing between screens. Waiting on the main looper also never lets posted delays expire, so timed UI work stalls. I want the test base to support these flows so broader screen tests are short and reliable.

The base class's waitFor loop polls a condition until a deadline. On each pass it calls idle() on the main looper's shadow and sleeps 5 ms. idle() only runs messages that are already due and never advances the paused clock. Anything posted with a delay therefore never fires: a list's layout pass, a pull-to-refresh animation, a splash countdown. A condition that depends on such work, for example a ListView's first or last visible position after setSelection, would time out. I'm switching the loop to idleFor with a 10 ms duration. Each pass then advances the clock a little and lets delayed messages run, so waiting steps through time gradually instead of jumping ahead in one go.

The new tests need the same small operations over and over, so I'm adding helpers to the base. type puts text into an EditText. tap calls performClick. text reads a TextView's text. rowText asks the adapter to build the row at a position and reads a TextView inside it, which checks what the list would draw without depending on which rows are attached. returnResult calls receiveResult on the caller's shadow with the callee's intent, result code and result intent. This covers flows such as the "later" button on the version-update screen, which finishes with a result the splash screen must receive.

drag dispatches a down, move and up sequence at x = 10 between two y values, 50 ms apart, to drive the pull-to-refresh list. It timestamps from SystemClock.uptimeMillis(), so the events stay consistent with the advancing paused clock. Tests should pin down three things: waitFor completes on conditions that need delayed work, pulling at the bottom or top of the lists triggers a load, and screens that return results hand routing back correctly. ResetPassword also needs to remove its progress dialog when its task finishes, or the dialog stays up and gets in the tests' way.